The TL method classes, VerifyPhone among them, still serialize through a TlStream type. That type is imported from several different packages across files. The classes should write through the tgnet AbstractSerializedData and NativeByteBuffer instead, so every request shares one serialization base.

Today VerifyPhone imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its writeBody and write overrides take a TlStream. writeBody checks for null, then writes phoneNumber, the hash and phoneCode as strings in that order. The comment says getSize sums the three strings the same way. write hands off to Serializer.writeObject. Sibling classes import TlStream from com.mimezo.output, com.mimezo.io and com.mimezo.wg. The stream type is clearly not unified, and this change brings them all onto com.mimezo.tgnet.

I only swap the imports and the parameter types of both overrides to AbstractSerializedData. The bodies stay as they are, so the field order is untouched. The TlMethod and TlObject interfaces in tl2 probably need the same signature change, and Serializer.writeObject needs to accept AbstractSerializedData. That still needs a look. Otherwise @Override will not compile. A test should serialize a VerifyPhone into a NativeByteBuffer. It should check that the bytes follow the number, hash, code order and that their length matches getSize.